The avatar picker callback on the modify-user-info screen no longer matches the view model and the upload API. The avatar flag on the view model is named differently, and the failure callback can receive a null message. The screen should build again, and a failed upload should still show its message as a toast.

Today the success callback sets activity.viewModel.avatarChanged to true. Then it calls checkNextBtnStatus so the next button reflects the change before the image loads. The failure callback declares its message as a non-null String and toasts it. The view model's property is probably now isAvatarChanged, a boolean following the "is" naming. The upload DSL's onFailure probably hands over a nullable String, so the lambda's parameter type has to become String? or it will not compile against that signature. I still need to check both of these in the view model and in UploadDsl.

Changing the lambda type is simpler than adding a null check here. The toast extension probably accepts a nullable receiver, and I need to confirm that, since a null message must not crash. The order stays the same: set the flag, then check the button. A test should confirm that success sets isAvatarChanged before the button check, and that a null failure message does not throw.